Every test class that drives the app against the backend replacement repeats the same setup: reset the app's singletons before each test and let background work finish after it. That copy is easy to get wrong or forget in a new test class. I want that behaviour declared once and inherited by all of these tests, so each test stays isolated from the one before it without copying the setup.

Today ActivityRulesTest, like its sibling test classes, has its own @Before setUp that calls AppDriver.reset() and its own @After method named settle() that calls AppDriver.settle(). One test body also calls that settle() directly as a helper in the middle of the test, before checking the request list's adapter count. I plan to lift the pair into a shared abstract base class run by TeaRunner, with a @Before that resets and an @After that settles. ActivityRulesTest then extends it and drops its own methods and the org.junit.After and Before imports. The mid-test call has to become AppDriver.settle() directly, because the local method it relied on goes away.

I give the base methods distinct names, resetApp and settleApp. A subclass can then keep its own setUp without overriding them. ContentRulesTest and SocialJobsTest rely on this, since their @Before still signs in or logs out. JUnit runs a superclass's @Before before the subclass's, so the reset still comes first. The other test classes, including AccountRulesTest and StartJobsTest, get the same treatment. To check it, run these suites and confirm the order-dependent tests still pass, and in particular that the sign-in in ContentRulesTest's setUp still happens after the reset.